Several Swing dialogs and panels carry comments that translate named constants back into raw numbers, such as "2 is FlowLayout.RIGHT" or "font style 1 is Font.BOLD". The code already uses the named constants, so these comments add nothing. They clutter the layout code and could go stale. The wanted result is the same UI code without the redundant number-to-constant notes, while any comment that explains intent is kept.

In CameraPanel the layout code already passes named constants: FlowLayout.LEFT for jPanel10, FlowLayout.CENTER with gaps 5 and 0 for jPanel1, and FlowLayout.RIGHT for jPanel9. The comments above those calls still explain what the integers 0, 1 and 2 mean. They probably date from a time when the calls used literals. Now they only repeat what the constant names say. If someone later changes the alignment and leaves the comment alone, the comment becomes wrong. The same pattern appears in the other dialogs for TitledBorder justification and position, SwingConstants alignment, GridBagConstraints fill, BoxLayout axis and font style.

I delete these notes outright instead of rewording them. Some comments hold something the code does not say on its own. For jPanel1 that is the five-pixel horizontal gap with no vertical gap. In that case I keep that part and drop only the number mapping. The same goes for the skewness note and the initComponents Javadoc in the other files. No behaviour changes, because only comments are touched. There is nothing to test beyond a compile and a glance that the dialogs still lay out the same.